The generic list adapter can only show rows built through its own small ItemDelegate interface. The app already has row delegates built on IQAdapterDelegate, such as the domain suggestion rows, and these cannot be plugged into it. So screens like the domain suggestion list have to keep separate, duplicated row code, here a hand-built TextView row. The adapter should also accept one of the app's existing row delegates and use it to create and bind its rows. That way the suggestion list reuses its real, layout-based delegate.

Today ListDelegateAdapter takes a non-null ItemDelegate<T>. It forwards onCreateViewHolder and onBindViewHolder straight to it, and binds items[position]. The domain suggestion controller therefore wraps its click handling in a private RowDelegate that builds a bare TextView. This duplicates what SuggestionAdapterDelegate already does with the proper layout. IQAdapterDelegate rows have a different shape. They create a BindingHolder from a parent plus list data, and they bind an adapters.AdapterItem, not an arbitrary T. So there is no way to pass one in.

I would rather not make IQAdapterDelegate implement ItemDelegate or write an adapter wrapper per type. Instead I'll make the primary delegate nullable and add a secondary constructor that takes an IQAdapterDelegate and stores it in a rows field. When rows is set, creation goes through rows.createViewHolder(parent, this), passing the adapter as the data. Binding casts the holder to BindingHolder<*> and the item to adapters.AdapterItem and calls bindItem. Otherwise it falls back to delegate!!. Those casts only hold when T really is an AdapterItem, so callers using rows should write ListDelegateAdapter<AdapterItem>. The createViewHolder(parent, this) call also depends on the adapter being usable as adapters.AdapterItemData<*>, and that needs a look. The interface needs default createViewHolder and bindItem overloads for this path, and SuggestionAdapterDelegate must be changed to implement them.

A test should pin down that a rows-backed adapter creates holders through the IQAdapterDelegate and binds each submitted item through bindItem. It should also check that an ItemDelegate-backed adapter behaves as before.